The TVOD screens test suite can hang or stall during teardown. The mock server's dispatcher builds the VC-0 and VC-1 playback responses by asking the server for the stream's URL on every request. That call waits on a lock that shutdown() holds. If a request for either playback entry arrives while the server is shutting down, the test can block. The responses should keep pointing at the same VC-1 stream without risking that stall.

Today the dispatcher's "/vod/v1/service/VC-0" and "/vod/v1/service/VC-1" branches each build their JSON by calling server.url("/streams/VC-1.m3u8") inline. They do this on every request. server.url() waits on a lock that shutdown() holds. So when the player is still polling for playback info during teardown, the dispatcher thread can block inside url(). Shutdown, in turn, is probably waiting for dispatch to finish. The likely result is a stuck or slow teardown.

The stream's address doesn't change once the server is running, so it only needs reading once. I'll hold it in a lazily initialised property, streamUrl, next to the other companion state such as sessionControlInterval. Both playback responses will interpolate it. Making it lazy rather than eager matters: the value has to be read only after the server has started. With lazy, the first real request resolves it while the server is live, and later requests don't touch url() at all. The default lazy mode is synchronized, which is fine here. A race on the very first read during shutdown could still block, but that window is tiny compared with today's per-request call. Both responses keep their other fields as before: the session key, duration and session-control flags. A test should check that the preview and the full episode still play the same stream, and that teardown finishes promptly while playback requests are still arriving.